The TaskTest helper that submits a job through the file chooser is unreliable. It calls submitJob straight from the test thread. Meanwhile a background thread polls for the chooser dialog and pokes at it from outside the Swing event thread. It gives up after a fixed number of sleeps. This does not match how the GUI's submit button really drives submitJob, and it can race or time out silently. The test should exercise the real threading and fail clearly if no answer comes.

Right now the helper starts a daemon Thread that loops up to 100 times. Each pass scans Window.getWindows() for a showing JDialog, grabs the JFileChooser from its content pane, sets the file name and calls approveSelection, and sleeps 100 ms between scans. The test thread itself calls task.submitJob() and returns the result. Two things bother me. The chooser is touched off the event dispatch thread. And submitJob runs on the test thread, while in the Gui it runs on the EDT from the button handler, so the modal behaviour the test sees is not the real one. If the dialog never appears in time, the answer thread just exits and the test may hang on the modal chooser.

My plan is to wrap submitJob in a FutureTask<String> and post it with SwingUtilities.invokeLater, so it runs on the EDT like the button does. I then use invokeAndWait for the answering code. A modal dialog runs a nested event loop, so my queued Runnable executes inside that loop once the chooser is showing. That removes the need to poll or sleep. The answer runs on the EDT, which is correct for Swing. I collect the result with reply.get(60, TimeUnit.SECONDS), so a stuck dialog becomes a TimeoutException instead of an indefinite hang. One edge case is that the Runnable could run before the dialog opens. Ordering on the event queue should prevent that, since the invokeLater task is queued first and blocks in the modal loop. I also need the Callable, FutureTask, TimeUnit and SwingUtilities imports.